The extra action in the account section does not post the check-in reminders when it is tapped. It should post the reminders for the tests from the last sync right away, whatever the hour, and show any failure in the error state, so users can get their reminders on demand.

The account section's composable builds its refresh action from an object with an unclear name, constructed with the scope, context, sync result, refreshing state and kind 3. I want that action to launch a coroutine that calls ReminderNotifier.postNotifications with the context and the sync result's tests, without the usual hour gating. I will route it through a named ForegroundTask and have the coroutine body for this case (ContinuationTask, kind 22) do the posting. If posting throws, the exception's message goes into the LazyValue error state, falling back to a fixed text. Cancellation is rethrown, not shown. The other kinds stay unsupported and throw if resumed.

The test in SyncWorkerTest pins this down. It starts at hour 10 with the weather app and grants POST_NOTIFICATIONS. It invokes ForegroundTask with SyncManager.syncTests and kind 3, then expects exactly the "Check in: Weather Now" title and no error value.